The font picker adapter speaks to the Kotlin runtime through short, unclear names: its font entries, its click callback, its unit return value, its null checks and its bulk list fill all use types such as c.g_2, c.d.a.c_2, c.m, c.d.b.f and c.a.g. Nobody can tell what these are at a glance, and callers have to match the same odd types. The adapter should use the standard Kotlin library's pair, two-argument function and unit types and its usual null-check helpers. Behaviour must stay the same: the same fonts in the same order, and the same click reports.

The adapter holds an ArrayList of c.g_2 values. Each one pairs a Typeface with a font resource id. The factory fills that list through c.a.g.a, and bind reads the typeface back with c(). The click callback is stored as c.d.a.c_2<Typeface, Integer, c.m>, and every entry point guards its arguments with c.d.b.f.b or c.d.b.f.a. Judging by how they are used, these are a pair with first and second accessors, a two-argument function, the unit value, the runtime's null-check helpers and an addAll helper. The names themselves say none of that, which makes the class hard to read. Any caller has to build or invoke those same unclear types.

My fix is to switch each one to the standard Kotlin library type it behaves like. g_2 becomes Pair, and its c() and d() accessors become getFirst() and getSecond(). c_2 becomes Function2, and its a(...) call becomes invoke(...). c.m becomes Unit, and the bulk fill becomes CollectionsKt.addAll. The factory's constructor marker becomes DefaultConstructorMarker. I could instead define my own small pair class or a plain Java listener interface. That would bring in a second vocabulary, and every caller that already passes a Kotlin-style lambda would need changing too. Keeping the runtime types makes this a renaming with no change in behaviour.

The null checks need care, because f.b is overloaded. Here every f.b call takes two arguments, a parameter and its name, so each one maps to Intrinsics.checkParameterIsNotNull. The two f.a calls check values returned from lookups, so they map to checkExpressionValueIsNotNull. Elsewhere in the project, f.b with a single string argument reports an uninitialized property and maps to throwUninitializedPropertyAccessException. I have to read each call site's argument count rather than replace one name with another everywhere. The message strings, such as "context", "onClick" and "holder.itemView.tvBasicText", stay the same.

A few details must not drift. Position 0 is Typeface.DEFAULT tagged with id 0, and the other ten entries load R.font.font1 through R.font.font10 in that order. ResourcesCompat.getFont can return null, so the pair's first value may be null, and Pair accepts that just as the old type did. The constructor still keeps the list by reference, and it still casts away the wildcard bounds on the callback. A new listener is still attached on every bind, so a recycled view reports its current position.

FontClickListener has to move with this class. It casts the callback and the list entries to the new types and calls invoke with getFirst() and getSecond(). Whatever supplies the onClick callback must now implement Function2<Typeface, Integer, Unit>. The text-editing screen that reacts to a font tap probably needs a callback written that way, and I still need to check all callers of create. The same cleanup is worth doing in the other classes that use these helpers, such as the frame chooser, its item handler and the ad manager, so the project does not mix two sets of names.

A test should check the following:
- create returns an adapter with eleven entries, with DEFAULT and 0 at position 0.
- bind sets tvBasicText's typeface from the entry at that position.
- A click invokes the callback with exactly that entry's typeface and resource id.
- Passing null for context, onClick, list or holder throws with the matching parameter name in the message.